ImageLoader calls its image libraries through short, unclear names such as b_2, e_2, .j(), .h() and .i(). Nobody can tell that it builds a rounded crop transformation or what it sets on a Picasso request. The file should use the libraries' real, readable API names so it can be read and maintained. Behavior must not change: same size, placeholders, cropping and rounding.

ImageLoader builds a rounded transformation through a builder named b_2 from package r6, with calls j, h, i and f, and returns a type e_2. It then passes that transformation to Picasso request calls i(500, 500), h(placeholderId), j(...) and a(). From the arguments, the builder calls probably mean scale type CENTER_CROP, corner radius 30, oval true, then build. The request calls mean resize, placeholder, transform and centerCrop. I will switch to RoundedTransformationBuilder and Picasso's Transformation type and call scaleType, cornerRadiusDp, oval, build, resize, placeholder, transform and centerCrop. Every argument and every call order stays as it is. The user-image branch keeps icon_foto_placeholder and the other branch keeps no_photo. The IOException catch around get() also stays.

This only works if the rounded-image library is really on the build path, so the dependency declaration still needs a look. Other screens are being moved to the named AsyncHttpClient, RequestParams, Header, Disposable and setDisplayHomeAsUpEnabled calls in the same sweep. A test should pin down that a user image is resized to 500 by 500, center-cropped, rounded as an oval and shown with the photo placeholder. It should also check that other images get only the no_photo placeholder.